The fake school server's fixtures use made-up ids like "s1003" and "m5004", which look nothing like the numeric ids the real backend sends. Tests should use realistic ids, and the no-service child case should cover the server refusing a second trial.

Today this test logs in as 13800000003 and picks the parent identity. It follows SelectChildActivity and confirms the affirm dialog. It then expects the trial-opened toast and "t" in accstu for student "s1003". That leaves the refusal path uncovered. It also keeps using letter-prefixed ids. The app probably never receives those from the real backend, and code that treats ids as numbers would never be tested.

The fixtures are moving to numeric ids such as "2024101003", so every test that names a student or message by id changes with them. The neighbouring tests, such as those for push, homework and person info, update the same way. For this child, the fixture now records an earlier trial dated 2024-09-01. I'm renaming the test to say the server refuses the request, rather than keeping a success case on a different child. It should pin the exact refusal toast text. It should also check that the student's accstu stays "n", so a refused request leaves the stored record unchanged.